Preference flags such as ALREADY_AGREED_1, FIRST_START and adb_checked are read and written through helpers with unclear one-letter names that sit in an image-loading library's package. Callers like the policy-dismiss listener should use a clearly named, app-owned preference helper so the code reads plainly.

DismissListener logs the at_policy_dismissed event. Its "agreed" parameter comes from e.u(activity, "ALREADY_AGREED_1"), imported from com.bumptech.glide. The name says nothing about what the call does. Other callers read the same key the same way in IntroFragment, StorageAccessFragment, PermissionIntroClickListener, SplashFragment and ActionRunnable. MainActivity reads adb_checked the same way. ActionRunnable also uses e.v with a default value and e.N for writes, and c.y for vibration. I am moving all of them onto Prefs.getFlag and Prefs.putFlag in app.helpers, and the vibration call onto PathHelpers.vibrate.

Here I only swap the import and the single call. The parameter is still a boolean turned into a string, so the event shape stays the same. I can't leave some callers on the old helper, because the dialog and the navigation bundles must read the same stored value. A test should check that Prefs.getFlag returns the same value e.u did for ALREADY_AGREED_1, both unset and true, and that the default-taking overload matches e.v for FIRST_START.